The home screen tests include a check that the dockbar's first seat holds a phone shortcut and that tapping it starts a dial. It depends on the default dock layout rather than on stable behaviour. The suite should assert only what the launcher is meant to guarantee.

The dockbarSeatOpensWhatItHolds test starts the launcher and throws away the first started activity. It then takes child 0 of R.id.dockbar, asserts that its tag is a ShortcutItemInfo, clicks it, and expects the next started activity to carry Intent.ACTION_DIAL. So it pins two things: which item the default layout puts in seat 0, and the assumption that exactly one activity starts before the click. Neither is a property of how dockbar seats behave. If the default dock contents or the launch sequence change, the test breaks, or it keeps passing for the wrong reason.

I could rewrite it to search the dockbar for any shortcut and compare the started intent with that shortcut's own intent. That would still lean on the default layout having a shortcut there, so I would rather drop the test. Whether tapping a dock shortcut is covered elsewhere still needs a look. Once the test is gone, some imports in this file, such as Intent, View, ViewGroup and ShortcutItemInfo, may become unused and should be checked. The neighbouring screenManagerFromTheMenuShowsThePreviews test is unaffected.